The pending-member screen's data binding for activity_pending_member gives its callers almost nothing. It maps no views by id, so the fragment cannot reach the header back button, the accept-all and reject-all buttons, the search field, the pull-to-refresh layout, the list or the loading bar through the binding. It also has no way to control the pull-to-refresh spinner. The binding should expose those seven views and offer a `refreshing` variable that callers set to show or hide the spinner. This lets the fragment wire up its clicks, search and list, and reflect loading state through the binding.

Today `PendingMemberBinding2` extends `ViewDataBinding` directly. Its `sViewsWithIds` is null, and `mapBindings` is asked for a single slot, which is only the root. It holds no view fields. `invalidateAll` sets a dirty flag of `0x1L`, and `executeBindings` just clears the flags and binds nothing. Any caller that wants a view has to look it up itself, and there is no binding-level state at all.

The need is for typed access to the layout's ids and for one variable, `refreshing`. A new abstract parent is now where callers see the public API. It declares the seven final view fields, a protected `mRefreshing`, an abstract `setRefreshing`, and a `getRefreshing` getter. So I make `PendingMemberBinding2` extend that parent instead of `ViewDataBinding`. The alternative would be to declare the fields on this class itself. Going through the parent keeps the fragment coded against the abstract type, which is probably how the rest of the project treats generated-style bindings. I fill `sViewsWithIds` with the seven ids at indices 1 through 7. These are iv_pending_member_header_back, btn_pending_member_accept_all, btn_pending_member_reject_all, edt_pending_member_search, srl_pending_member, rv_pending_member and pb_pending_member. I raise the `mapBindings` count to 8 so index 0 remains the root. The private constructor then passes each slot, cast to its view type, to the parent in the same order as the parent's parameters. The parent's names for the accept-all and reject-all fields (`emptyView`, `clearIcon`) are unclear for buttons. Callers should probably be checked to confirm they use them as the buttons.

For dirty tracking I give `refreshing` bit `0x1` and move the "everything" bit to `0x2`, so `invalidateAll` now sets `0x2L`. `setRefreshing` stores the value and ORs in `0x1` under the lock, then calls `requestRebind`. `executeBindings` snapshots and clears the flags under the lock. If either bit is set (mask `0x3`), it pushes `mRefreshing` into `swipeRefresh.setRefreshing`. Because the constructor calls `invalidateAll`, the first binding pass applies the initial value, which is false. That means the spinner state is always driven from the binding after setup.

`setVariable` still returns false, so `refreshing` cannot be set through the generic variable path, only through the setter. Callers that toggle the spinner directly on the layout should probably move to the setter, or a later rebind may overwrite their state. The fragment's click and list wiring needs to use the new fields, and that still needs a look.

A test should inflate the binding and check that each of the seven fields is the view with the matching id. It should then call `setRefreshing(true)` and then `executePendingBindings`, and assert `swipeRefresh.isRefreshing()` is true. It should also confirm that `getRefreshing` returns the same value, and that setting it back to false clears the spinner. Finally, it should check that right after creation and a pending-binding pass the spinner is off.